The sign-in success dialog shows the gold-coin icon in the "我的金币" line by embedding a hard-coded numeric resource ID in the HTML. Resource IDs change whenever resources are added or reordered, so the icon can silently vanish or turn into the wrong image. The line should always show the gold-coin icon.

In SignSuccessDialog, tvSignMyInfo is filled from Html.fromHtml with an img tag whose src is the literal 2131492883. The imageGetter probably parses that src as an integer and loads the drawable for it. A generated R constant has no fixed value. Once the resource table is regenerated, 2131492883 may point at nothing, which shows a blank or crashes in the getter, or at some unrelated mipmap. The dialog means the gold-coin icon, so I build the src from R.mipmap.gold_coin at runtime. I leave the imageGetter and the rest of the markup as they are.

Hard-coded literal IDs like this one, including 2131492883 itself, appear in ClockInDialog, SleepFragment, TaskSuccessDialog and VipPrivilegeActivity. Each gets its matching symbolic mipmap: gold_coin, reward_coin or vip_coin. I should also search the project for any other src values that are literal resource IDs. A useful test checks that the text rendered in the dialog contains an ImageSpan, and that its drawable comes from R.mipmap.gold_coin.